The search bar and the switch widget have several small behaviour bugs. When the search field is tapped and the bar expands, the soft keyboard does not come up, and it is not put away when Cancel collapses the bar. With the icon shown, the expanded field keeps its old layout, so its clear button does not sit at the right end. With transitions turned off, Cancel never appears. On the switch, holding a press past the tap time without moving can flip the state. Each of these should behave as expected and be covered by tests.

The search bar's expand/collapse helper computes new RelativeLayout rules for the input container. It places the container LEFT_OF either the back button or the cancel button and sets a right margin. Those rules only reach the view if the params are set on it again, and that is probably why the expanded field with an icon keeps its old bounds. The fix is to hand the params back to inputContainer with setLayoutParams, which requests a fresh layout. The set listener already clears the animating flag when an expand or collapse finishes. That is the natural place to show the keyboard after an expand and hide it after a collapse, because the field is focused or unfocused by then. So the listener keeps the expand flag it is already given and calls showKeyboard or hideKeyboard. I need to confirm that those methods on SearchBar exist or add them. Without animations, nothing slides Cancel into view, so during setup its visibility should follow animateTransitions.

In SwitchEx, ACTION_DOWN records downX, downY and the drag start position. It does not reset dragTargetChecked, so a value left from an earlier gesture can decide what a long, motionless press does on release. Resetting it to the current checked state on every down fixes that. I prefer this to special-casing ACTION_UP, because the stale value is the real cause.

The test needs no new imports beyond the context and input method manager types and the shadow input method manager. In the search bar test I get the shadow input method manager from the activity and assert the soft input is visible after the expand settles and hidden after Cancel. Next I build a bar with hasIcon true, expand it, and assert that the clear button's right edge equals the input container's width. That pins down the relayout. Then I build a bar with animateTransitions false. Cancel should be visible right away, a click should focus the input, and Cancel should make it unfocusable with no idling in between, because nothing is animated.

For the switch, I press and release at the same point with a long idle in between, run frames, and check that it stays checked. I loop this twice so a stale target left over from the first press would show up on the second. This comes after the listener recording and before the existing tap assertions, which stay as they are.